The monthly list screen for Balju_pyum (and the sibling month, week and day screens) decides whether to load the next page of results during infinite scroll. It bases this on a stored "ITEM_Count" preference that can go stale or be missing. The wanted outcome is that the list loads more rows only when it does not already hold every row. It should stop cleanly once everything is loaded, so scrolling never triggers bogus or missed fetches.

In onScroll, the load-more branch compares the total from the "Main_Month_Count" preference against Integer.parseInt of the "ITEM_Count" preference. That second value is written somewhere else and is not tied to what the adapter actually holds right now. If it lags behind the real list, the check can fire when everything is already loaded, or stay silent when rows are still missing. If it is empty, parseInt throws. The callback already receives totalItemCount, which is the true number of rows in the list, so I compare Main_Month_Count against that instead. The other conditions stay as they are: the /30 == listitem check, totalItemCount != 0, and the mLockListView guard.

The same pattern sits in the other month, week and day fragments, and some use a different count key (Week_Count, Day_Count, P_P_Month_Count). I swap totalItemCount in for ITEM_Count in each of them. Any remaining writers of ITEM_Count probably still need a look, in case that key is now unused. A test should pin down two cases. When totalItemCount equals Main_Month_Count, no further fetch happens. When it is lower, exactly one fetch happens while the lock is held.